The composable singleton holders in this file, and in several other singleton classes across the app, build their cached lambdas through `a0_2.c` from the `o2` package. That name is unclear and says nothing about what the call does. Anyone reading these holders has to go and look it up before they can tell that it wraps a composable lambda under a stable key. The call sites should go straight to the Compose runtime's own entry point for composable lambda instances, so the code reads plainly. The keys and behaviour must stay exactly as they are now.

Right now `emptyPointsContent` and `summaryPreviewContent` are static fields. Each one is built by calling `a0_2.c(key, false, lambda)`, where the key is a fixed integer such as -645170985 or -1673374336. Each inner `p_2` forwards to `EmptyPassingPointsHint` or `SummaryPreview`. The comments warn that the key has to stay in step with its composable, because the runtime uses it to match groups. The helper's name tells the reader none of this, and every sibling singleton class goes through the same `o2.a0_2` helper.

I'm going to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Its argument list matches the current call: key, the tracked flag, and the block. That means I only swap the callee and the imports. The keys, the `false` flag and the casts to `p_2<Composer, Integer, Unit>` all stay as they are. I could add a readable alias around `a0_2.c`, but that would keep an extra layer for no reason. I still need to confirm that `a0_2.c` really just delegates to `composableLambdaInstance` and does nothing else, since that is the whole premise of the swap.

The same substitution applies to the other singleton holders: HotTopic, DashboardMapModeSetting, WelneLinAppBar, LoginSheetContent, FavoriteMessageItem, CyclingNavButton, BikeModelInputDialog, AppTextArea and MireNorSwitch. Each one gets the new import and loses `o2.a0_2`. After that I should search for any remaining uses of `a0_2` before deciding whether the helper can go. For testing, I want each lambda to still report the same key and to still render the same content, for example the empty-points hint text and the summary preview, with nothing recomposing differently.